Pressing the selection button on a chart item, with no modifier keys held, should select that item. ChartLayout's press handling still uses the old Modifiers type, so it does not match the press hook in ChartViewBase and the click never selects anything.

ChartLayout.createMouseHandler is marked @Override, but it takes a Modifiers and compares against Modifiers.NONE. The press hook in ChartViewBase probably takes ModifierKeys now, so the override no longer matches. The fix is to switch the parameter type and the NONE constant to ModifierKeys and leave the rest alone. A plain selection press on an item still returns a ChartClickHandler, and everything else still goes to the superclass. I keep equals against NONE rather than testing !isShiftDown(). That keeps the meaning "no modifiers at all" if more keys are added later.

ModifierKeys currently has no equals, so the comparison would fall back to identity. A modifier value built for each event would then fail to match NONE. I add value equality on shiftDown, with a matching hashCode.

The test should cover three things. A press on empty space returns null. A press on the right item at scaled, centred coordinates selects it and marks only its view. Removing that item clears the selection.